Several helper names in RequestUtil are misleading. writeMultipartFiles, downloadFile, setupMultipartConnection and handleErrorResponse are vague or say more than the functions do. Callers such as FontDownloadTask should read clearly: the names should say what each function does. Behaviour must stay exactly the same.

RequestUtil is a Kotlin object whose @JvmStatic helpers serve the upload and download paths. writeMultipartFiles writes upload files to the stream as multipart parts. downloadFile takes an already open connection and saves its response to a path, then calls back; the name suggests it fetches the file itself. setupMultipartConnection configures the connection for uploads. handleErrorResponse reads the body and reports a failure to a FontLoadListener. I'm renaming them to say what they do: writeUploadFiles, saveDownloadFile, configureUploadConnection and handleFailResponse. The parameters and bodies stay as they are.

Because these are @JvmStatic, Java callers use the names directly, so I have to find every call site in both Kotlin and Java. FontDownloadTask calls saveDownloadFile for response codes 200..399 and handleFailResponse for everything else. The upload callers probably need updating too, and I still need to find them. There is no default parameter or overload to keep the old names working, so the build will catch any caller I miss. A test only needs to confirm that the code compiles and that download, failure and upload behave as before.